In More › Settings, choosing a currency that the server refuses (for example because the stored password no longer matches) behaves as if the change succeeded. The app keeps the new currency and the user gets no explanation. The app should instead keep the currency the server still has and show the server's reason.

Separately, when the promotions screen is rotated while it is loading, the progress indicator should belong to the new screen and close once loading ends, and the promotions list should then appear. Both problems leave the user looking at a wrong or stale screen.

In MoreSettings, AsyncRefreshTask.doInBackground calls updateSettings with the selected currency. If the call fails, it only logs "Update settings failed" and carries on, checking the balance and rebuilding the spinners from value[0]. The stored currency probably follows that index, so a refused change still looks accepted and nothing tells the user why. My plan is to give the task an error field. On failure it takes the text from req.getErrorMessage(), or message_something_wrong if there is none, and resets value[0] to the stored "currencyspinner" so the rest of the task works with the currency the server actually kept. onPostExecute then shows the error through GuiUtils.showErrorDialog after the spinners are rebuilt. I considered putting the selection back in the UI thread, but correcting the index where the failure is detected means the rest of the task needs no special case.

The test forces a refusal in a natural way. It changes the account password on the server to "other1" through DataRequest.updateSettings, so the app's saved "Password" becomes stale. Selecting spinner position 1 then fails. To know the task has run, I queue a runnable on AsyncTask.SERIAL_EXECUTOR behind it and wait for that. Then I check three things: Host.dialogMessage() is "The old password is wrong", prefs still hold 0 for "currencyspinner", and logging in with the new password still reports GBP. That pins down the local state, the server state and the message together.

For promotions, the risk is that a load started by the first MorePromotions instance shows its progress dialog on an activity that a rotation then destroys, so the dialog and the finished list end up on the wrong instance. How MorePromotions handles its task across recreation still needs a look before I change it. The test keeps the background work from running by passing a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor. It builds, sets up and recreates the activity, then requires ShadowDialog.getLatestDialog() to be showing with a base context equal to the recreated activity. After runAll and idling the main looper, that dialog must be closed and list mylist5 must have 2 entries.

An edge case is a failed update with no server message, which falls back to the generic string. The success path is unchanged because error stays null.